When the language settings screen opens the main screen, the main screen does not notice that it was launched from settings. It should recognise that launch and behave the same way it does for other launches from settings.

Right now FROM_LANG_SETTINGS_ARG in MainActivity's companion holds the string "FROM_LANG_SETTINGS_ARG". The new settings screen, which probably handles language settings now, puts its extra under "LAUNCHED_FROM_SETTINGS", and onCreate probably reads it through this constant. The two keys never match, so the flag is lost. Because the constant is probably shared by the sender and the reader, the smallest fix is to point its value at the key the settings screen actually puts. I can leave its name alone, so no call site changes. I'll add a short comment explaining why the name and value differ.

I still need to check whether any remaining sender uses the old literal "FROM_LANG_SETTINGS_ARG". It would stop being recognised, so it should move to the constant. I also need to make sure FROM_SETTINGS ("fromSettings") is not mixed up with this key. A test should start MainActivity with the settings screen's extra and assert that the launched-from-settings branch runs.